When printing is enabled in the logging config, the verbose, debug, info and warn helpers in LogUtils print nothing to the console. Only file writing, where enabled, still works. Console output should appear at the matching Android log level so developers can see logs while debugging.

In each of the verbose, debug, info and warn methods, the `sConfig.isPrint()` branch builds `printContent` from `content + ""` and then drops it. The debug overload that takes an object is the same: it calls `contentObj.toString()` and discards the result. So the print flag has no visible effect, and nothing reaches logcat. My guess is that the Android `Log` calls are missing from these branches. The write branch is separate and I'm leaving it as it is.

The fix is to pass the built string to the `Log` method that matches each helper's level: `Log.v`, `Log.d`, `Log.i` and `Log.w`, using the same `tag` that is already in scope. I'm not routing this through a shared helper, because each branch already has its string and its level is clear. The object overload keeps its null guard, so a null object still prints nothing. The error-level path isn't in these edits, and I still need to check whether it prints correctly. A test should confirm that, with print on, each helper emits one entry at its own level with the given tag, and that with print off nothing is emitted.